If the sign-up screen is closed while its request is still running, the response still arrives later and its callbacks touch views of a screen that is already gone. The progress dialog can also outlive the screen. Leaving sign-up mid-request should drop the pending result and clean up the dialog, so the app does not misbehave or crash.

Right now the sign-up call chains restApi.userSignUp(signUp) onto a new thread, observes on the main thread and subscribes an Observer whose callbacks update views. The returned subscription is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out or the activity is destroyed, the Observer still runs against a dead screen. I want to keep the Subscription in a field and unsubscribe in onDestroy. That seems simpler than switching to a lifecycle library or a CompositeSubscription, since there is only one request here.

In onDestroy I also call dismissProgressDialog before super.onDestroy, because once unsubscribed the callbacks that would normally hide the dialog never run. That helper lives in BaseActivity, and I should probably check that it copes with no dialog showing. The null check covers the case where no request was ever made. A test should destroy the activity while a request is pending, then deliver a response and assert that no view callback runs and the dialog is gone.